The SNMP node meta class and several statistics providers hold temporary locals that are assigned once and then returned or passed straight on. Some are never used at all. This clutters the code and draws unused-variable warnings. The aim is to drop this noise while keeping every returned value and SNMP type exactly as it is.

In the node meta's get switch, cases 1, 2, 3 and 7 each copy a getter result into a String local (str1 to str4) and then wrap it in an SnmpString. That local does nothing, so I can build the SnmpString straight from the getter call. The SnmpString and SnmpGauge choices have to stay as they are. The comment in that switch warns that the types must match what the MIB declares for each arc, or managers reject the reply. So this is purely an inline, not a type change, and the gauge cases stay untouched.

The same pattern shows up elsewhere and I'm clearing it at the same time. That covers the unused addr in the node agent, the tmp/c pair in the CMM provider, the count locals in the CGTP provider, and the reused temp in the RNFS slice parsing. For the tokenizer code, inlining nextToken() calls is fine as long as the order of consumption stays the same. Here each call is still evaluated once, in sequence, so it does. Tests should confirm that each OID case returns the same value and SNMP type as before, and that parsed bulk strings fill the same fields.